When a WhatsApp notification and a WhatsApp Business notification both arrive, the business message can be lost. Its id may be lower than one already seen from the personal messenger, and then it is never stored. Each messenger's ids should be judged on their own, so both chats are always recorded. Separately, running the service tests should no longer leave recovered-media files inside the project folder.

The service probably keeps a single "last seen" value for incoming rows. It skips anything not newer than that value to avoid storing the same message twice. WhatsApp and WhatsApp Business number their notifications independently, so a business post with id 1 arriving after a personal post with id 8 looks stale and is dropped. I still need to find where MyService makes that comparison. The fix is to key the check by package, so com.whatsapp and com.whatsapp.w4b each track their own last value. Dropping the check entirely would reopen duplicate rows. A single counter reset on every package switch would still let an interleaved older post slip through. Labels such as getBusinessLabel should stay as they are.

The test posts Ann/"hi" on WA with id 8 and waits for it to be stored. It then posts Shop/"order ready" on WB with id 1 and asserts the exact messages() string, with both rows in order and each tagged with its own package. While writing it I noticed that creating the service starts watchers that write to a recovered-media folder. Without an external directory set in Robolectric, that folder probably resolves somewhere in the working tree. So the setup registers an external dir through ShadowEnvironment before the service is built.